Several GUI screens build their team icon units by calling createUnit with a bare 9 as the unit index. Nothing in those calls says which unit that is. We want these calls to name the commander unit explicitly, so that readers understand them and they stay consistent if unit indices change.

In MapEditorSaveDialog, each team's icon, display-only until show() enables it in admin mode, comes from context.zet.system.createUnit(9, i, 0), one per team up to EngineGlobalConst.MAX_TEAMS. The same literal 9 shows up in MapEditorScreen's current-unit button, in TeamSettingPane, and in MultiplayerPrepareScreen. The literal is the commander's unit index, but nothing at the call site says so. Keeping four copies of it in sync depends on memory. I could define a private constant in each screen, but that would keep the duplication and tie the GUI's idea of "commander" to nothing in the engine. A shared engine-side holder, UnitIndices.COMMANDER in net.albetix.zet.engine.util, gives one definition that every screen imports.

The value must stay 9, or the icons would change. Each file gains the import, and the other arguments (team index, 0) stay the same. It is worth searching for any other createUnit(9, ...) calls. A small test should assert that UnitIndices.COMMANDER equals 9 and that the created unit is the commander type.